Text fonts are the odd one out among the downloadable materials. The font repository today only knows where fonts live on disk, so callers cannot look up a stored font by id, start its download, or have its download state and progress recorded. Fonts should work like the texture, gradient and text template materials: findable by id from the database, downloadable as a zip that unpacks into the font's own folder, with state and progress kept and saved when the download finishes or fails.

Right now TextFontRepository exposes only getBasePath, a folder under the app's files dir ending in a separator. Anything that wants a stored font row, or wants to fetch one, has to reach into the database and the downloader itself. The texture, text template and gradient repositories being set up alongside each give a by-id lookup, a download task and a listener that tracks progress. Fonts need the same so callers can treat every material the same way.

I'll follow that pattern closely. A private getDao wraps DBHelper.INSTANCE.getDataBase().getTextFontMaterialDao(). getMaterialById goes through the DAO's findByKey and returns null when nothing is stored. getFontMaterial is an alias, in the same spirit as the aliases the sibling repositories carry. createDownloadTask builds an AppendDownloadTask from material.getUrl() to basePath + id + ".zip", with the unpack flag on and a target of basePath + id. That is the folder where the font path lookup probably expects text.ttf or text.otf, and this still needs a check. Unlike texture and template, the font takes its URL straight from the material and not from a FileObject, so it has no null file guard.

The listener sets state 0 and progress 1 on start and updates progress as it comes in. On error it resets to state 0 and progress 0, and on success it sets state 1 and progress 100. Only those two ends write the row through getDao().update, so progress stays in memory until the download ends. Tests should cover a missing id returning null, the zip and unpack paths, and the saved state after success and after error.